The login screen has some needless noise. The user-info task is started by wrapping the user id and department id in an explicitly built string array. The "ipPort" extra is also passed inside redundant parentheses. This is part of a wider cleanup across the app that removes temporaries, casts and wrappers that add nothing. The goal is code that reads more plainly while login, department selection and base-data sync all behave exactly as they do now.

In this activity, UserInfoTask is started in two places. One is the department dialog's onItemSelected callback, which passes userId and departId. The other is the login response handler when exactly one depart comes back, which passes msg.userId and departs[0].key. Both calls build the varargs array by hand with new String[] { ... }. Since execute takes String varargs, passing the two values directly produces the same array, so doInBackground receives identical params in the same order. Separately, the intent for SyncBaseDataService puts "ipPort" inside parentheses that do nothing. The wrapped expression is just the field, so removing them changes no type and no value.

I am keeping this purely syntactic, in line with the companion cleanups elsewhere such as inlined casts, dropped locals and a simplified field type. I am not touching the long SharedPreferences chain or the login flow itself, because restructuring those would carry behavioural risk this cleanup does not need. One thing to check is that UserInfoTask's generic parameter really is String. If it were Object, the implicit array type would differ, though for AsyncTask the params would still be read the same way. A test only needs to show equivalence. Picking a department should still start UserInfoTask with user id then depart id. A single-depart login should do the same. The sync service should still receive the accessToken and ipPort extras unchanged.